The add/edit login screen no longer matches the shared helpers it depends on. The ad-config lookup, the folder-description accessor on the login item, and the listener hookup on the password generator, icon picker and folder picker dialogs have all changed shape. The screen uses the old forms, so it fails to build. It should build again and behave exactly as before: the small banner gets its ID from the ad config, generated passwords, chosen icons and chosen folders still reach the form, and the folder label still shows the item's folder description.

Today the activity builds its banner by passing `appSharePrefs` into a free `getAdConfig` call. It wires each dialog with a `setListener(...)` call that wraps an anonymous listener object, and it fills `tvChooseFolder` from a `folderDes` property on the login. The shared API now works differently. The ad config is reached through a `getAdConfig()` extension on the prefs. The dialogs (`PasswordGeneratorDialog`, `ChooseIconDialog`, `FolderDialogFragment`) expose a settable `listener` property. The folder description is a `getFolderDes()` function on the entity. The sibling note, address, card and identity screens are moving to these same forms, so this screen has to move with them.

The fix is mechanical. Each anonymous listener object stays as it is, with the same `onDone` and `onClick` bodies and the same `changeData` updates and event logging for home entry, and it is now assigned to `listener` instead of passed to `setListener`. The banner call becomes `appSharePrefs.getAdConfig().bannerAdsId` with the `SMALL` size unchanged. The folder label reads `login.getFolderDes()`. I am not adding setter wrappers on the dialogs to keep the old call style. The other screens are moving to property assignment, and one style across every caller is easier to read. I still need to check whether the `getAdConfig` import in this file has to change to the extension form, as it does in the category detail screen.

The only behaviour worth checking is timing. The listener is assigned before `show` or `showAllowingStateLoss`, as it was before, so callbacks still arrive. A quick test should confirm four things. Picking a folder updates the label through `getFolderDes()`. Choosing an icon refreshes `ivIcon`. A generated password lands in `etPassword`. The banner still loads with the configured ID.